In the fund supermarket screen, the bond ("债券型") tab ignores the chosen ranking period. After picking "近一周", switching to bonds still requests a fixed order type, so the list does not match the period shown in the header. The screen also builds its tabs before it reads the launch position, and a failed request should leave no "正在加载..." dialog on screen once the "网络不给力" toast appears. Bond rankings should follow the selected period, and both behaviours should be covered by tests.

In `FundSuperMarket.setContentView`, `initTabView()` runs before the `postion`, `index` and `isCompetitor` extras are read. The tab bar therefore sees whatever `postion` held before, which the existing comment says starts as "0". I will read the extras first and build the tabs afterwards. Where no `postion` extra is passed, I will fall back to "0" so the screen opens on the first tab. The bond branch calls `showRequest("5", "3", isDX)`, so it always sends order type "3" while the header follows `orderType` through `orderTypes()`. Passing `orderType` in place of "3" brings the request in line with the header.

The other tab branches need the same attention. Several of them clear `tempList` and `funds` and reset `pageNum`, but they do not call `orderTypes()`. I will add that call so their header reflects the current period. The "七日年化" branch clears the lists without resetting `pageNum`, so a switch into it could go on paging from an old offset. I will reset it there as well. I am leaving the other tabs' hard-coded arguments alone, because only the bond tab is in scope.

The tests should pin down observable requests, not internal fields. In one test I launch with index "1" and postion "0" and wait for two rows. Then I click `oneweekb` and check that `GET_SUPERMARKETNEW` carries orderType=2. Next I click `tv_zq` and check that the request now carries fundtype=5 together with orderType=2. In the other test I clear the server replies so the request fails, wait for the "网络不给力" toast, and assert that the latest dialog is no longer showing. The failure path in the activity probably needs to dismiss the progress dialog for that to pass, and I still need to check how it handles errors today.